The post comment list does not load further pages as it is scrolled. Its load-more footer is wired to names and a call shape that the shared endless-list widget does not accept, so the screen cannot use it. When the end of the comments comes into view, the next page should be appended. A spinner should show until that page arrives.

In PostCommentListView the footer passes the raw lazyState straight to rememberAutoLoadMoreState, with the load callback as a trailing lambda, and then renders LoadMoreFooter. The shared state function takes a GetLazyWidgetState, not a lazy list state. Its last parameter is the Int threshold, so a trailing lambda lands in the wrong slot. The lambda also calls finishLoadMore() bare, which only resolves if the callback has AutoLoadMoreState as its receiver. I will change onLoadMore to a receiver lambda so that bare call works. At the call site I will wrap lazyState with rememberGetLazyWidgetState and pass the callback by name as onLoadMore. The footer becomes AutoLoadMoreView, which asks for a page when it enters composition and shows LoadingIndicatorNonLinear while state.loading is true. Fixing the call without the receiver type would mean writing it.finishLoadMore() at every site. The receiver type keeps the existing lambda bodies as they are.

The following-list, orders and records screens use the same pattern and need the same change. OrdersPage2 and RecordsPage2 call finishLoading(), which must become finishLoadMore(). loadMore() does nothing while isLoading is set, so repeated triggers cannot stack requests. finishLoadMore still runs only after the suspending model.load(refresh = false) returns, so the footer stays in its loading state until the page has arrived. A test should check three things. Bringing the footer into view issues exactly one next-page load. The spinner shows until that load completes. A second trigger during a load does not start another request.